The push-token action depends on cryptically named library types (h0.g.d.r, h0.g.d.p, k0.b.m) and on poking the JSON object's internal map directly. That makes it hard to read and fragile when those internals shift. It should build the request body and use the emitter through the standard Gson and RxJava APIs. The JSON sent, with tokenId and channel, must stay the same.

Right now PushTokenAction.apply casts its argument to the unclearly named type m, which it uses as an emitter. It builds the body by creating an r and wrapping each string with f(). It then writes straight into the public field a under the keys "tokenId" and "channel". Reaching into that map skips any null handling the JSON object itself might do. The shared client has been moved to signatures that take JsonObject and Observable/Single, as has the sibling DeviceBindGuideSource task. So this class also has to use JsonObject and ObservableEmitter, or it will no longer match buildBody.

I'll use JsonObject.addProperty rather than copying the map-put style. It is the normal API and produces the same key/value pairs. One thing to check: addProperty with a null string stores JsonNull, while the old f() path behaviour for null is unclear, so a null channel is worth a look. The guard for the current user and the null-client throw stay as they are. A test should pin down that the serialized body contains exactly tokenId and channel, and that the emitter receives the ApiModel from execute.